Editing or adding a figure from the figure-perfecting screen does nothing. The user picks an avatar and a nickname, goes on to the base-info pages, fills in gender, age, height, weight and measurements, and taps 完成, but nothing is saved and the page never moves on. Tapping 完成 should upload the chosen avatar and save the figure on the server under the new nickname, changing the existing figure when one was being edited and adding one otherwise. It should then reach the same final step that registration reaches, and the figure list should show the result.

The base-info pages serve two flows. At step 3, the "register" key calls submitRegister, which posts the collected values to Constant.ADD_FIGURE. Every other key, including "perfectFigureCom" and "perfectFigureAdd" from PerfectFigureActivity, calls finishPerfect. That method is empty, so 完成 in the perfecting flow sends nothing and the screen stays where it is. The fix is to give finishPerfect a real implementation.

Two things have to reach the server: the avatar picked on PerfectFigureActivity, whose local path sits in ConnData.comPhotoPath, and the figure values with the new nickname. The save request needs an icon URL, so the picture goes first. I upload it with PictureUploader to Constant.UPLOAD_PICTURE with type "2". A small callback then hands the returned URL to a new method, savePerfectFigure. That method posts to Constant.UPDATE_FIGUREBYFID with tag "upDate". It sends the figure's id only when the key is "perfectFigureCom", so an edit changes the figure it carries and "perfectFigureAdd" creates a new one. It also sends the nickname field of this activity and the uploaded URL as model_icon. The callback class is its own file, kept outside the activity in the same way RegisterResponseCallback is.

The measurement encoding must match exactly between the two requests. That means the gender, the age, the height and weight offsets shifted back from their minimums, and the zero-or-plus-50 rule for shoulder, waist, hip and bust. Copying that block into a second method would invite drift, so I move it into putFigureValues and call it from both submitRegister and savePerfectFigure. Gender moves into that helper because it belongs to the figure. user_id and in_use stay in submitRegister, because only the new-account path sends them. in_use is still always "1" there.

For the reply I reuse RegisterResponseCallback rather than write a second one. It already advances to step four on return_code "1" and fills in the figure type, falling back to the no-type text when a measurement is still 0. The perfecting flow wants that same behaviour. One part does not fit: the callback writes isLogin, nickname, user_id and user_icon from activity.response, and the perfecting flow has no login reply, so that field is probably null there. I guard those Prefs writes with a null check so a figure save never touches the login state. The onDestroy comment also needs updating, because requestHandle is now assigned in savePerfectFigure as well and is still cancelled when the activity is destroyed.

Some edge cases need a look. key.equals in savePerfectFigure assumes a non-null key; in this flow PerfectFigureActivity always passes one. If comPhotoPath is null because no avatar was chosen, the upload runs with an empty path, and I still need to check how PictureUploader and the callback behave in that case. The step-3 comments also need rewording, since the non-register branch now saves a figure instead of just ending.

The PerfectFigureActivityTest should cover the whole path against a real stored figure, not a made-up id. It should log in as a user who owns the figure, open PerfectFigureActivity with it, change the nickname, and go on to RegisterActivity. It taps 完成 and waits for the button to read 立即体验. It then checks that the stored figure has the new nickname, the default body values and a stored icon. A second tap should finish both activities, and the figure list for that phone should show the renamed figure with its body type and measurements. FigureControlActivityTest.figures needs package visibility so this test can reuse it.